Failover events can be turned into their proto form, but nothing turns a proto back into a Failover. Code that reads stored or received FailoverData therefore cannot get the domain object without copying every field by hand. We need a reverse conversion that covers every field. The name must be kept exactly as it is. Any other field left at its proto default (empty string, zero or false) should come back as absent (null) rather than as a fake value. Empty metrics and dimensions maps should also come back as absent. This matters so consumers see the same nullable shape that producers started with.

The mapper currently goes one way only. It has a method that ends with `builder.build()` and probably fills a FailoverData from a Failover, and there is no inverse. Proto3 scalars cannot be null. When the forward path meets a null field, it probably writes the default or skips the setter. When the proto is read back, that default is all that is left, so an inverse has to decide what defaults mean. The agreed rule is that empty strings, zeros and false mean "not set" and map to null. The name is the exception, because it is the required identifier.

I'll add a static method taking FailoverData and returning Failover through `Failover.builder()`. I'll use the NullableMaps helpers for each field rather than writing an inline ternary per field: `nullIfEmpty` for strings, `nullIfZero` for numeric stats, `nullIfFalse` for booleans, and `toMetricsMap` / `toDimensionsMap` for the two maps. The record has dozens of stats fields spread across canary, event handler, failover, hostname, redirect, network, DC offload, redirect-loop and confidence groups. Inline checks would be long and easy to get subtly wrong, while a shared helper keeps every field on one rule. The version is an int in the proto, and I'll box it with `Integer.valueOf` before `nullIfZeroInt`. The booleans are boxed with `Boolean.valueOf` before `nullIfFalse`.

Some details still need a look. The numeric getters return different primitive types: the millisecond fields are probably longs, and the confidence threshold may be a double. I have to confirm that NullableMaps has a `nullIfZero` overload, or boxing path, for each type these getters return. Otherwise a call may fail to compile or bind to an overload I don't expect. I also need to check that `toMetricsMap` and `toDimensionsMap` really return null for an empty map and copy the entries otherwise, since the method relies on that.

The conversion is lossy on purpose. A failover whose real value was 0 ms, false or an empty string comes back as null, the same as if it had never been set. A true false flag, such as a canary that completed without success, will read as "unknown" for the success flag. That is the accepted contract for fields without proto presence, and the method's Javadoc should say so. Name is passed through unchanged, so a proto with no name gives an empty string, not null. Callers that treat name as required get a value they can check.

Next to this, the App record gains a `type` field with builder, getter, equals and hashCode support. AppMapper sets the proto type from it through `AppTypeMapper.fromAppTypeName`, which maps null to `APP_TYPE_INVALID`. AppTypeMapper also gains a small `toReporterAppType` wrapper over `toAppTypeName`. Those are separate from the failover path. I should still check that nothing that builds App or compares App instances is surprised by the new field taking part in equality.

Tests should build a Failover with every field set to non-default values, convert it forward and back, and assert equality. That will catch any field that was skipped or has swapped getters, which is the real risk across this many similarly named fields. A second test should start from a default FailoverData with only a name. It should assert that every other field, including metrics and dimensions, is null, that the name survives, and that an empty name stays an empty string. A third should set one boolean to false and one numeric to zero and confirm that both come back null.